The auth callback interface takes an OkHttp type with an unclear one-letter name, `okhttp3.e`, in its two failure callbacks. Implementers cannot code against the library's documented API. The failure callbacks should hand over a normal OkHttp call object, so the playerkit builds against the standard library and callers can inspect the failed request.

`IAuthCallBack` declares `onAuthFailed` and `onTokenRefreshFailed` with a first parameter of type `okhttp3.e`. Nothing readable explains what that type is. It ties every implementer to the same unclear names, such as `call.a().a().i()` elsewhere, when the library's public type for an in-flight request is `okhttp3.Call`. I can't patch only this interface. The `AuthController` anonymous implementations override these methods, and `ZalneniaConnection` passes its own call object into them. Both have to switch to `Call` at the same time, or the overrides and calls stop compiling. The same holds for `IDataCallBack` and the OkHttp client setup. Keeping the old type in the interface and converting at the boundary would just keep the unclear API alive.

This is only a type and import swap here. The parameter order, the `httpCode`/`msg`/`code` ints and the other callbacks stay as they are. Nothing here should change runtime behaviour. The key check is that the module compiles against stock OkHttp. A useful test fires a failed auth or token refresh and asserts that the callback receives the same `Call` instance, with its request URL still readable.